The detail bottom sheet no longer builds against the current audio model and text-fit helper. Intactness on the audio item must now be queried through a call, not read as a property, and the text-fit task needs an explicit initial value. The sheet should compile and behave as before.

In onStart the dialog dismisses itself when the audio is present but not intact, and it reads isIntact as a Kotlin property. Since this file is the only one I'm touching, the audio type's API must already be different: intactness is exposed as a function, so the property access no longer resolves. The fix is to call isIntact() with the same null check and negation, which keeps the dismissal condition unchanged. The alternative of adding a property back on the audio class would mean editing another file, and that's outside the scope here.

In the link-styled branch, TextFitTask is constructed with the textView alone, and its constructor probably now takes a second numeric argument. I'll pass 0. I still need to confirm in TextFitTask that 0 gives the old default fitting and isn't a limit or size that changes how the text shrinks. For a check, the sheet should dismiss when the audio isn't intact, and the underlined text should still fit on the next layout.